The position parameter in the add/delete item adapter and its photo subclass is named `i`. This happens in `onBindViewHolder`, `bindDataToView` and `deleteItem`. The abstract `bindDataToView` already declares it as `position`, so the overrides and the helpers don't match it. The terse name also makes the click and delete listeners harder to follow. Please rename it so every method uses `position`, with comments updated to match. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `final int i`. It hands `i` to `bindDataToView` directly, and to `deleteItem` and `picItemOnClickListener.itemOnClick` from inside anonymous click listeners. `deleteItem(int i)` calls the delete listener with `i`, removes `data.get(i)`'s slot and then calls `notifyDataSetChanged`. In `PhotographAdapter`, `bindDataToView` reads `data.get(i)` and starts the big-image view at `i`. The abstract declaration, though, says `position`. That inconsistency is the only issue here.

I'm doing a plain rename and not a change to how positions are captured. For example, I'm not switching to `holder.getAdapterPosition()`. The existing comment explains that the full refresh after deletion rebinds every row and renews the captured positions. Changing the capture approach would be a behavioural change, which is outside this task. The parameter has to stay `final`, because anonymous inner classes capture it. The comments that mention `data.get(i)` or "starting at i" need to say `position` now too, or they'll point at a name that no longer exists.

The subclass override changes together with the base class. Any other subclasses of `AddDeleteItemAdapter` could keep `i`, since Java parameter names don't affect overriding, but I'd want to check them for consistency. Subclasses that call or override `deleteItem` are unaffected for the same reason. A test only needs to confirm nothing moved: deleting row N still notifies the listener with N and then removes that item, and tapping an item still reports its own position.